In the notification center, refreshing sometimes shows duplicate notifications. This happens on the broadcast-triggered reload, pull-to-refresh, the empty-view refresh button, tapping an unread notification, and "mark all as read". The screen is meant to clear the list and then load the first page again. Instead, the old items can still be there when the new page is appended, so entries repeat. After any of these reloads, the user should see each notification exactly once.

Each reload path clears the adapter with `submitList(emptyList())` and then starts a fetch, either through `getNewNotification()` or a view-model call such as `updateNotificationReadStatus` or `markAllNotificationsAsRead`. The comments say the clear exists because `updateNotificationsList` appends to the adapter's current list. The adapter is probably a ListAdapter or AsyncListDiffer. With those, submitting a non-null list runs the diff on a background thread and commits it later. So the current list is probably not empty yet when the fetch result comes back. The append then builds on the old items, and the pending empty list lands in an order that leaves duplicates or wipes out the fresh page.

Submitting `null` behaves differently. The differ clears its current list synchronously and dispatches the removal right away, so any later read of the current list sees it empty. That is the smallest fix that keeps the "clear, then append" design. Another option is to build the new list in the view model and replace rather than append, but that means reworking `updateNotificationsList` and every caller. Waiting on the commit callback of `submitList` would also work, but it threads callbacks through five places.

I need to apply the same replacement in all five spots: the receiver, swipe refresh, the empty-view refresh, the unread-item click, and mark all as read. I'll also extend the receiver comment to explain why `null` is used.

A test should trigger a reload while items are present, deliver the first page, and assert that the adapter's item count equals the page size with no repeated ids. It should do this for at least one of the view-model paths as well.